A result from the SDK lookup can reach the wrong caller. Each call replaces one listener that all lookups share, so a lookup still in flight answers whoever called last. Each call should answer its own listener. A query for payment state whose server reply is 200 with a body that is not JSON should report -1, like the other failures. Tests should not let worker threads from one test run into the next.

Today CallSdk keeps its listener in a static field. call() overwrites it, and the static getCallSdkListener() hands back whatever was set last. Two CallSdk objects with requests out at once therefore share one listener, and the earlier caller never hears its answer. I'll make the listener an instance field set by call() and make the getter an instance method. CallThread already holds the CallSdk it was started with, so it should probably read the listener through that object. Whatever calls the static getter still needs a look and must switch to the instance. I won't keep the static field with some request tag, because a field per object already gives one listener per call.

The existing test delivers messages through a fresh CallSdk().handler. That only worked because the listener was shared, so it has to reuse the instance it called. For Query, I'll pin a 200 reply with an HTML body to -1. Tests that start network work leave worker threads that can answer into a later test, so I'll add a wait in the base class until no other thread runs the SDK's code. The YEEPay, pay screen and WeChat tests call that wait once their answers arrive. The WeChat tests also change: the activity is built without a subclass, and an invalid appid now reports Failure.